The request-info multiline text item and its sibling view items no longer compile. The cell model now exposes its fields under uppercase names such as V1, and ClickedAction exposes its item data as a property rather than a setter. The items should build again and keep behaving as before.

Right now UIVPRequestInfoMLEditTextItem reads itemData.cell?.v1 to fill the field, using an empty string when it is null. The TextWatcher reports edits as RequestInfoTextChanged through clickedAction.setBaseItemData(itemData). The cell model's fields have probably been renamed to uppercase keys (V1, V, PH1, BG, BT, T, I), and ClickedAction now holds baseItemData as a Kotlin property. That leaves these call sites broken. The fix is mechanical. I read cell?.V1 and assign clickedAction.baseItemData = itemData directly. Adding lowercase alias getters or a compatibility setter would only hide the migration, so I don't.

Behaviour has to stay identical. A null V1 still gives an empty field, the text is still set before the watcher is attached so it isn't reported, and a null sequence is still sent as "". The same renames apply in the single-line edit, checkbox, button, gallery, expandable and POI map items. The POI map item also needs UIPOIItemData's renamed parameters (imageUrl, count, LL_RES_LAT, LL_RES_LONG), and its cached-cells map value is now read as a List. A test should check that an edit emits RequestInfoTextChanged carrying this itemData, and that the initial text is not reported as an edit.